In ItemShowsActivity, the field that holds the banner ad container is named loadingLayout, although it is bound to R.id.adView and only ever receives the banner. The misleading name makes readers think it is a loading spinner. It should be named for what it actually holds.

The activity declares a public RelativeLayout called loadingLayout. It assigns it from findViewById(R.id.adView) during setup and later passes it to BannerAdHelper.addBanner in the state-machine case that places the banner. Nothing in these places treats it as a loading indicator, so the name is simply wrong. I'll rename the field to adView to match the layout id. Keeping the old name with a comment, or adding a second alias field, would leave two names for one view. Behaviour stays exactly the same. The field, its assignment and the addBanner call all change together.

Because the field is public, ItemShowsActivityTest reads it directly. The test checks that its first child is a MaxAdView and that it has zero children when AdConfig.adsEnabled is "false", so those references have to follow the rename. Other classes may also touch loadingLayout and still need a look.